On the My Time screen, the empty-state view gets no proper layout params when no image is supplied. It may not stretch to full width and may size wrongly. The empty view should lay out the same way whether or not an image is set.

In the empty-view setup in MyTimeActivity, the FrameLayout.LayoutParams local starts as null. It is only built (MATCH_PARENT width, WRAP_CONTENT height) inside the imgId > 0 branch, where the top margin from R.dimen.empty_view_top_margin is also set. When imgId is 0, params stays null. Whatever later code uses params, probably an addView or setLayoutParams call, then gets null or falls back to the parent's default params. So the no-image empty view is laid out differently from the image one, and there is a risk of a null being dereferenced.

The fix is to build the params unconditionally with MATCH_PARENT by WRAP_CONTENT and keep only the topMargin inside the image branch. The margin is there to make room for the compound drawable, so a text-only empty view should still get no extra margin. I could null-check at the point of use, but that would leave two layout paths. I still need to check how params is consumed further down. A test should show the empty view with imgId 0 has MATCH_PARENT width and zero top margin, and that with an image the margin is applied.